When a user submits a payroll deduction, the "Campaign name is required" and "Loan schedule is required" checks only fire if the allowance type text exactly matches two hard-coded labels. They should instead follow whichever allowance type actually shows those fields, so required fields are never skipped.

Right now the submit validation decides whether the campaign name and loan schedule are mandatory by comparing spinnerAllowanceType's text to the literal strings "Handset EMI Deduction" and "PF Loan installment deduction". That ties validation to exact label wording. If the displayed label differs even slightly, for example in spacing or case, or comes from data that gets renamed, the check silently passes with an empty edtCampaignName or edtLoanSchedule. It can also drift from whatever logic decides to show those inputs.

I'll check against two booleans, campaignSelected and loanSelected. They need to be declared in this activity and set, probably in the allowance-type selection handler that shows or hides the campaign and loan inputs, so validation and visibility share one decision. Both should be reset whenever the type changes, so a stale true does not demand a hidden field. A test should pick each allowance type, leave the matching field empty, and expect the right toast. It should also confirm that other types submit without either field.